The lessons code uses cryptic short names for its reactive types and mapper interfaces (e.d.r.d_2, e_2, a(...)), which makes the favorite-toggle and lesson-loading flows hard to read and maintain. I want these classes to use the readable RxJava Function and CompletableSource types instead, with the same behavior.

LessonCompletionMapper takes the current user id and returns whatever LessonStateFacade's user repository gives back from toggleFavorite(currentUserId, lessonId). Today it implements e.d.r.d_2<String, e_2> and overrides a method named a. These names say nothing about what they are. The neighboring mappers in lessons2 need the same treatment, along with the firestore emitter that backs the toggle. So I am switching this class to io.reactivex.functions.Function<String, CompletableSource> and renaming the override to apply. The body stays as it is.

The class is probably handed to something like flatMapCompletable. A call site that invokes a(...) directly would break, so callers still need a look. The generic parameters T and R are unused. I leave them alone so the constructor shape doesn't change. toggleFavorite must now be typed to return a CompletableSource-compatible value, and that repository signature needs checking. A test should pin down that apply forwards the given user id and the stored lessonId to toggleFavorite and returns its completable unchanged.